In the vote view screen, switching the sort order between newest and hottest while a page request is still in flight can mix results. The reply for the old order arrives after the grid is cleared and gets added to the new list, and it advances paging. Also, if the fragment is detached when a response or error comes back, showing a toast crashes because there is no activity. Replies that belong to an abandoned order should be ignored. Late callbacks should not crash the app. The grid should not be re-bound to its adapter on every load, because that likely resets its scroll position.

Today, getDataFromServer builds a VoteViewListTask for the current pageNow and orderCondition. Its success callback hands the result to addDataBean and then moves paging forward, and fail shows a toast and resets mHasRequestedMore and the loading view. The two order buttons set orderCondition, set pageNow back to 1 and clear waterFallAdapter. Nothing ties a callback to the order that was active when its request started. A slow reply for the previous order therefore lands in the freshly cleared adapter. Two orders end up mixed on screen, which is exactly what the comment above the order handlers says must not happen, and pageNow gets bumped for the wrong sequence.

I want a counter, orderVersion, that each order click increments. getDataFromServer captures it into a final local, and both callbacks return early when the captured value no longer matches. I considered comparing the captured orderCondition instead, but that fails for A→B→A: the stale A reply would match again. I also considered cancelling the task, but I don't know that VoteViewListTask supports cancellation, so I'd need to look before relying on it. A counter is cheap and covers every case. Returning early from fail is deliberate: a stale failure must not reset mHasRequestedMore or hide loadingView while the new order's request is still running. The success path probably handles that state too, so I'll check that an early return there doesn't leave it stuck.

Every Toast.makeText(getActivity(), …) call runs from an async callback. getActivity() returns null once the fragment is detached, so I guard each one: the empty-page toast, the "no more data" toast and the error toast. When the activity is gone I skip the toast but keep the rest of the state handling. In addDataBean, grideView.setAdapter(waterFallAdapter) runs on every load, including empty ones. Re-setting the adapter likely jumps the view back to the top on each page. I'll set it only when getAdapter() is null and still call notifyDataSetChanged every time.

Tests should pin down three things. First, a success delivered after the order changes leaves the adapter empty and pageNow unchanged. Second, a stale failure leaves mHasRequestedMore and the loading view alone. Third, callbacks arriving after detach don't throw. An A→B→A sequence should also show that only the newest request's data appears.